The daily overview screen breaks in three ways. A response that omits the sport, sleep or weight section crashes the binding and leaves the cards empty. A failed request (any code other than "200") replaces the last good data the fragment holds with the error payload. A stored card-visibility string that is 9 characters long is never padded, so reading the ECG and pillow positions fails. The screen should survive partial responses, keep its last good data when a request fails, and handle both stored flag lengths, in step with the card manager screen.

Today the success callback parses the response straight into the everyDayData field and only then checks whether the code equals "200". When the server returns an error, the field already holds the error entity, and the last good data is lost even though the cards on screen are left as they were. I will parse into a local variable. The field is assigned only inside the "200" branch, and the toast in the other branch reads the description from the local.

In bindEveryDayData, the sport, sleep and weight sections are dereferenced before any null check to copy the run goal, the sleep goal and the share weight into app. A response without any one of them throws a NullPointerException there, before the per-card update methods run. Those methods already tolerate null sections, so the crash comes only from these three reads. I will guard each copy separately, so a missing section leaves that app value unchanged and the other two are still copied. Wrapping the block in a try would also stop the crash, but one missing section would then skip the remaining copies, so separate checks are better. The doc comment needs updating: every section may now be null.

The flag handling in onResume pads the stored "item" string with "0000" whenever its length is not 9. The default of 8 becomes 12, which is fine. But an 11-character saved string becomes 15, and a 9-character string is left alone, so the read at index 10 (pillow) runs past the end. The intent is plainly that index 10 must exist, so the condition should be that the length is below 11. A 9-character string then becomes 13, and an 11-character string is kept as it is.

The card manager activity reads the same "item" key with the same "!= 9" padding, and its comment describes the 15-character case. It needs the same "< 11" condition and an updated comment. That keeps both screens agreeing on the meaning of each position. I should confirm that they read the same preferences file, probably "EveryDay".

Tests should cover four cases. An error-code response after a good one leaves everyDayData at the good data and shows the server's description. A "200" response with sport, sleep or weight missing binds without throwing and leaves the matching app value unchanged. Stored flag strings of length 8, 9 and 11 all allow reading index 10, with the 11-character value unchanged. The manager screen gives the same result for those inputs.